The settings store's per-user rating and query-count state sits behind a field whose name repeats its type. This is part of a wider cleanup of awkward or unclear names, such as the single-letter setters on swipe menu items. The detail screen should read the same state through the store's new, shorter name. The rating prompt on exit and the dialog handling must behave exactly as before.

Right now DetailActivity reaches the user's SelfInfoSetting through WaybillManager.getInstance().getSettingsStore().selfInfoSetting in three places. The first is onOptionsItemSelected for the home button, where shouldEvaluate() decides whether to intercept and exitAction is set to 1 for up. The second is onBackPressed, where exitAction becomes 2. The third is the evaluate dialog's onClick, which calls setEnabled(false) and setEvaluated(true) before acting on the button pressed. The store field is being renamed to selfInfo as part of a broader tidy-up, so these callers stop compiling until they follow.

I could keep the old field as an alias. But two names for one object invites drift, and IndexActivity and IndexInputActivity move to selfInfo in the same pass, so I'll just switch every reference. Nothing about the logic changes here: the same SelfInfoSetting instance is read, and the exitAction values and dialog flags stay as they are. The other call sites, which increment the query count or save the evaluated state, still need a search to make sure none are missed. Tests should confirm three things. Up and back both still show the prompt when shouldEvaluate() is true. Answering the dialog leaves the setting disabled and evaluated. A successful query still bumps the count.